Splitting a local day into equal ranges goes wrong on days with a daylight-saving clock change. On those days the ranges do not cover the real day: they stop short of its end or run past midnight into the next day. The ranges should cover exactly that day, from local midnight to the next local midnight.

Right now splitDay finds local midnight for the date and then divides a fixed TimeUnit.DAYS.toMillis(1) by rangeCount. A local day is not always 24 hours long. A spring-forward day is 23 hours, so the last range spills past the next midnight. A fall-back day is 25 hours, so its last hour is left uncovered. I'd rather not special-case DST offsets or read the zone's offset change. It is simpler to copy dayStart, add one DAY_OF_MONTH so Calendar finds the next local midnight, and divide the real millisecond span by rangeCount.

The doc comment needs a note that the 3,600,000 ms figure only holds on a day without a clock change. rangeCount of 0 still throws on the division, and the existing comment covers that. Integer division can leave a few milliseconds over when the span doesn't divide evenly. I still need to check how the loop sets the last range's end. Tests should pin a 23-hour and a 25-hour day in a DST zone and check that the first range starts at local midnight and the last ends at the next one.